The coroutine lambda classes, FocusRequestEffect among them, import Unit, Continuation, CoroutineScope, CoroutineSingletons and a continuation-lambda base from packages such as app.common, context, coroutine.* and coroutines.*. These are not the real Kotlin and kotlinx.coroutines runtime types. These classes should compile against the standard runtime, so they interoperate with genuine coroutine machinery.

FocusRequestEffect extends ContinuationLambdaBase and implements the raw Function2. It takes Unit from app.common, Continuation from context, CoroutineSingletons from coroutines.intrinsics and CoroutineScope from coroutines. These package names also vary from class to class: the sibling lambdas use coroutine.context, continuation and coroutine.scope for the same concepts. That inconsistency probably means they never resolve to one real runtime. What they describe is a standard suspend lambda, so the fix is to point every one at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as Function2<Object, Object, Object>. Writing local shim classes in each odd package would keep the inconsistency and hide the mismatch.

The same rewrite has to go through every sibling lambda, not just this file. In TextSubmitEffect the string helpers move to kotlin.text.StringsKt. The class bodies should stay as they are, so this focus effect still requests focus at most once per pending request. A test should check that invokeSuspend returns Unit.INSTANCE and that focus is requested only while focusPending is set.